Local variables and parameters across the codebase carry misleading or unclear names. Some use a field-style "m" prefix on locals (mPushAgent, mUser), some borrow names from unrelated libraries (a ConverterRegistry held in a variable called gson), and others are vague or misspelled (it, str, calendar2, avaliableSize). Rename them to plain descriptive names so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In UmengPushHelper, init fetches a PushAgent into a local named mPushAgent. It sets the intent service class, calls setupHandlers, then registers with a callback. setupHandlers takes its parameter under the same name. It sets the display notification number to 0 and installs a message handler and a notification click handler. The "m" prefix by convention marks a member field, but here it names a local and a parameter. A reader could look for a field that does not exist. I'll rename both to pushAgent.

Parameter names are not part of a Java method signature, so renaming the parameter of setupHandlers does not change its signature. Callers elsewhere are unaffected. The anonymous handler classes take their own context and msg parameters, and none of them is called pushAgent, so the new name causes no shadowing. The order of the calls stays as it is: the service class and handlers are set before register(), which the existing comment relies on.

The same cleanup applies in the other files. MapTypeHandler holds the registry in a local called gson, which becomes registry. EpsAuthApi uses it as a parameter and a lambda name, which becomes user. It also drops its single-use call temporaries and returns directly. TimeFormatUtils has avaliableSize, calendar2 and str, which become remainingMillis, calendar and formatted. NewsApi2 uses mUser on locals, which becomes user. Apart from the dropped temporaries in EpsAuthApi, all of these are renames of locals or parameters only. No test should need new assertions; existing tests should pass unchanged, and the build compiling is the main check. A quick look for any reflection or logging that depends on these names is probably worthwhile, but locals carry no name at runtime anyway.